The in-app widget preview does not show the widget's background the way the home-screen widget does. The home-screen widget draws its background from the user's chosen image or colour, with rounded corners and transparency respected. The preview is an ordinary ImageView, so it cannot reuse that drawing and ends up showing something different. The preview should show the same background as the real widget: same image or colour, same corner radius, same fully-transparent case. It should size itself to the preview view, and fall back to the small widget size if the view has not been laid out yet.

Today the background drawing sits inside a private RemoteViews extension, setWidgetBg. It reads the corner radius from widget_show_radius. It decodes bgImagePath only when that path is non-blank and the bean is not marked transparent. It picks a colour from the bean. When there is neither an image nor a colour, it pushes a 1×1 empty bitmap. Otherwise it draws a rounded rect or the image into a width×height bitmap and calls setImageViewBitmap. The drawing and the RemoteViews call are tied together, so a plain ImageView in the preview cannot get the same result.

I want to split that function. The bitmap-producing part becomes a private function that takes context, bean, width and height and returns a Bitmap. The transparent early exit now returns the 1×1 bitmap instead of setting it. setWidgetBg shrinks to one setImageViewBitmap call on that result, so the home-screen widgets behave exactly as before. I prefer this over writing a separate drawing path for the preview, because two copies of the radius, image and colour rules would drift apart.

Then I add a public bgSmallBitmapOrTransparent that takes an ImageView and a WidgetCustomBean. It uses the view's current width and height when they are positive. If the view has not been measured, it falls back to widget_small_width, coerced to at least 1 so createBitmap never gets zero. It makes the view VISIBLE, because the preview may have hidden it earlier, and then sets the bitmap. One edge case: if only one dimension is measured, the other falls back to the square small size, so the shape can be off until layout happens and the caller binds again. The preview screens that should call this still need a look.

A test should check that a transparent bean with no image gives a 1×1 bitmap. It should check that an image path is ignored when isBgTransparent is set. And it should check that an unlaid-out ImageView gets a bitmap of the small widget dimension, while a measured one matches the view's size.